RandomKenBurnsGenerator has some needlessly verbose code. The zoom factor calculation casts a literal that does not need casting, and the view aspect ratio is declared on one line and assigned on the next. The code should read more simply, with no change in behaviour.

In the constructor, zoomFactor comes from casting zoomPercent to float and dividing by 100, which is also cast to float. Casting one operand is already enough to make the division floating point, because Java promotes the int literal to float. So the second cast adds nothing, and the comment's example still holds: 25 gives 0.25, not 0. Dropping that cast keeps the result identical. Further down, viewAR is declared and then assigned from aspectRatio(rect) on the next line. Writing it as one initialized declaration reads better and matches how drawableAR is handled just below.

This is cleanup only, so no logic should move. The explanatory comments around both spots remain accurate, so they stay as they are. A test could pin down that a zoom percent like 25 still yields a factor of 0.25.